The status list item on the request details screen is out of step with the rest of the request screens. It still uses its own callback types, its own observable holder and the older category type for the status. The sibling view models have moved to Kotlin function types, data-binding `ObservableField`s and `RequestStatus`. As a result, callers cannot hand this view model the same lambdas and status values they pass elsewhere, and its observable fields do not match the binding layouts. It should accept and expose the same kinds of values as its siblings, with no change in behaviour.

Right now `RequestDetailsStatusListItemViewModel` takes a nullable `RequestCategory`, a `UserRepository`, a `RequestFormCallback` for status changes and a `DateChangeCallback` for the on-hold date. It holds `isOnHold`, `statusItems` and `statusIndex` in `LiveProperty` objects. In the constructor it lazily resolves a `Context` through Koin and builds an `UrgencyLevel` adapter from all category values and three colours. It sets `isOnHold` when the category is `ON_HOLD`, and picks the spinner index through `RequestCategorySwitchMap.$SwitchMap$unnamed$RequestCategory`. A null category gives -1. Results 1, 2 and 3 map to indices 0, 1 and 2, and anything else falls back to 0. The file also calls `Intrinsics.checkNotNullParameter` without importing it, and casts to a bare `Lazy`.

The need comes from the neighbours. `RequestStatusListItemViewModel` now uses `kotlin.jvm.functions.Function1` and `Function0`, `ObservableField`, `kotlin.Lazy` and `RequestStatus`, and `RequestDetailsPteListItemViewModel` now uses `Function1`, `ObservableField` and `kotlin.Lazy`. This class is the odd one out, so I'm bringing its field types, constructor signature and the locals in `toString` and `hashCode` in line. I'm keeping the field name `requestCategory` and the `initialStatus=` label in `toString` so nothing else churns. I'm also adding the missing `Intrinsics` import and qualifying the lazy cast as `kotlin.Lazy`.

For the spinner index, I could generate a matching switch-map class for `RequestStatus`. That adds a whole helper class whose only job is to turn an ordinal into a case number. Instead I'm computing `requestCategory.ordinal() + 1` directly. The fallback logic below it stays as it is, so null still gives -1 and anything outside 1 to 3 still lands on index 0. This is only equivalent if the three `when` branches were written in `RequestStatus` declaration order. I think that's likely, but I still need to confirm it against the enum and the `UrgencyLevel` adapter order. The adapter is built from `RequestStatus.values()`, so index = ordinal is at least consistent with what the spinner shows.

Edge cases. A null status must still give `isOnHold` false and index 0, as the constructor doc comment promises. If `RequestStatus` ever gains a fourth constant, `ordinal() + 1` returns 4 and silently falls back to 0. Meanwhile the colour array still has only three entries, which the adapter may not handle. I'll leave that alone but keep it in mind. The `hashCode` null branch still contributes 0.

The constructor signature changes, so every caller that builds this view model has to pass a `RequestStatus` and plain lambdas instead of the old callback objects. Those call sites, and any binding layout that reads `isOnHold`, `statusItems` or `statusIndex`, still need a look. With `ObservableField` in place of `LiveProperty`, the binding expressions should line up with the sibling items. Whatever invokes the callbacks, probably elsewhere in this class, must switch to `invoke` on `Function1` and `Function0`. `equals` and `toString` should keep comparing and printing the same four constructor values.

A test should construct the view model with each `RequestStatus` value and with null. For each, it should check that `isOnHold` is true only for `ON_HOLD` and that `statusIndex` matches the position of that status in the adapter. Null should give index 0 and not on hold. It should also check that two instances built from equal arguments, including the same lambda instances, are equal and hash alike. And it should check that the status lambda receives the selection when the spinner changes.